In the attachment list adapters, the displayed file names, such as name1.jpg, name1.pdf and name2.png, are numbered by how many items of that kind have been bound so far. RecyclerView rebinds rows when the user scrolls back or when the list refreshes, so the numbers keep climbing and one file can show a different name each time it appears. Each file should get a stable number: its position among files of the same kind in list order, whatever order or how often rows are bound.

At present `convert` bumps `picId`, `pdfId` or `docId` every time a row binds. Each counter is a field on the adapter. It is never reset and depends on binding history, not on the data. The first pass through the list looks right. Any rebind, from scrolling back, from a notify call, or from rows bound out of order, moves the counter forward, so the label and the image `tag` built from it drift. The same fault exists in `DesPhotoAdapter` and `WarrantyCardAdapter`, so I'll fix both the same way.

Resetting the counters in some refresh hook would not solve it, because recycling alone still rebinds rows in any order. I'd rather derive the number from the data. I take the items up to and including this row, which is `layoutPosition - headerLayoutCount + 1` so that any header is skipped, and count those whose URL, with the query string removed, passes the same test this branch uses. I keep the counter fields and just assign to them, so the name-building code stays as it is. Each predicate has to match its branch exactly. `DesPhotoAdapter` counts `.jpeg` as an image and `WarrantyCardAdapter` does not. The doc predicate is the negation of both earlier tests. The matching stays case-sensitive, as it was.

The count is linear in position, which is fine for short attachment lists. A test should bind a mixed list, for example jpg, pdf, png, then rebind the rows in reverse and check that the names are still name1.jpg, name1.pdf and name2.png. It should also confirm that an item like `x.png?t=1` counts as an image.